The Post appearance and Post and comments appearance settings pages have nothing to give them their view models, so they cannot work as wanted. On Post appearance, moving a slider such as the title text size should show up in the feed's rows for the view type in use. Its reset should, once confirmed, restore that view type's default look. Post and comments appearance should likewise store the text sizes used on the post page. These are app-wide settings, not per-account ones, and should be written where the app reads them.

The settings view model registry in SettingsViewModels does two things. It lists the view model classes it knows in a key map, and in addProviders it builds each one from the app component's providers. Today it covers hidden posts, import and export, user tags, accounts, per-account settings and the block list. SettingsViewTypeViewModel and PostAndCommentsAppearanceViewModel are missing from it. Their fragments get them through `by viewModels()`, which probably goes through this registry, so the pages have nothing to build them from.

Both view models take an AppPreferences. I pass preferencesRepositoryProvider.get().getForAccount(null), which is the app's own settings. I could pass an account's preferences the way SettingsPerAccountViewModel gets the repository, but these pages set the global look, and the test reads back from getForAccount(null) as well. I also add a key entry for each class next to the others, because the map and the providers have to agree. The existing comment above ImportSettingsViewModel is about the backup made before an import. I put these two entries just above it with a short comment of their own rather than reword that one.

The test should pin down two things. First, sliding "Title text size" to the end on Post appearance should show up as 32sp on the feed's first row title once the user backs out. Second, reset should apply only after the confirmation dialog "reset_view_type" is accepted. After that the slider should return to 16 and the stored config for CommunityLayout.List should equal BaseStatus.defaultConfig. The view type comes from postViewType at the moment the view model is built, so a test that changes the layout should probably reopen the page.